The web fragment hard-codes magic values: a literal asset address for the bundled error page, and a raw numeric resource id as the share icon. If resources are regenerated, the share icon can point at the wrong thing, and the error-page check can drift from the browser's own definition.

On refresh, the fragment compares browser.getUrl() against the literal file:///android_asset/error.html. If they match, it calls goBack() instead of reloading. The toString() call is redundant, since getUrl() already returns a String. The share case builds a ShareItem with the string "2130903069". That is a build-generated resource id, so it is fragile: any change to the resource set can renumber it and silently change the share icon. I'll use String.valueOf(R.mipmap.ic_launcher) instead, assuming the launcher icon is the intended image. For the error page, I'll compare against a constant on Browser so there is a single source of truth.

I still need to confirm that Browser.errorUrl exists and holds exactly the asset address the browser loads on failure. If it differs, the back-step on refresh silently stops working. I'll keep the existing null guard and call equals on the constant side.

This fits the wider cleanup that swaps other magic numbers for named constants, such as the cache modes, SDK version checks, MODE_PRIVATE and the scrim colour. A test should check two things: refreshing while the error page is showing goes back rather than reloading, and the share item's icon string equals the launcher mipmap id.